After a withdrawal, WithdrawTest clicks the positive button on the completion dialog and then checks that the next started activity is IntroActivity. The check is unreliable: no next activity may be recorded yet when it runs. The test should reliably confirm that confirming the dialog leads to the intro.

Today the test presses BUTTON_POSITIVE on the latest AlertDialog and at once asks shadowOf(main).getNextStartedActivity() for the next intent. AlertDialog does not call the click listener inside performClick. It posts the button click to the main looper as a message, and the listener that starts IntroActivity runs only when that message is handled. Under Robolectric's paused looper nothing has handled it yet, so the started-activity queue is probably still empty and next comes back null.

The fix I want is to idle the main looper right after the click, then read the next started activity. I considered a fixed-length wait, but that has no clear upper bound and the click needs no time to pass, only pending work to run, so idling is the better fit. This needs an import of android.os.Looper, and a short comment explaining why the idle is there. The assertions stay the same: logged out, and the next activity is IntroActivity.